Every time a config is delivered to the e-paper cover view, a fresh OkHttp client and a fresh Picasso image loader are built just to load the cover image. This wastes resources and repeats setup on each delivery. Cover loading should reuse one client and loader across deliveries, with the cover image behaving the same as before.

Right now, in the branch of CallbackDispatcher that handles a delivered config with a non-null imageView, the code builds a new OkHttpClient with a PassThroughInterceptor. It wraps that client in an OkHttp3Downloader and builds a new Picasso from imageView.getContext(), all before loading epaperCover with a ShadowBitmapTransformation. Each Picasso and OkHttpClient probably keeps its own caches, threads and connection pools. So rebuilding them on every delivery throws away caching and piles up resources for no benefit.

I'll move construction into a lazily created static Picasso, obtained through a synchronized accessor so two deliveries can't race and build two. Because it is static, it must not hold onto a view's context. It uses getApplicationContext() instead, which avoids keeping an Activity alive. I'm not reusing a single shared default Picasso, because that would drop the custom downloader and interceptor. The load path after obtaining the loader stays unchanged. A test should check that repeated deliveries hand out the same Picasso instance, and that the cover still loads through the interceptor-backed client.